The conversation service cannot search conversations and users, and it cannot send a mass message. Screens that offer a combined search box, or that send one set of messages to many customers, get no answer from the engine. Searching should find the kept conversations and users whose name contains the typed keyword, ignoring case, and a blank keyword should find nothing. Sending a mass message from the conversation side should create the mass send that customer-service tools already keep, and answer with its id.

Today the class ends after a callback that answers a batch of message data posted through the engine. It has no search over conversations and users and no way to send a mass message, so callers that expect these two entry points have nothing to call. I need a callback that carries an error code and a SearchConversationResult. The search goes through the conversation table and the user table in EngineStore.

For the search, I trim and lower-case the keyword with Locale.ROOT, so matching ignores case the same way on every device locale. A null or blank keyword leaves the result empty. That way an empty search box does not list everything. A conversation with a null name is skipped. A user's name is bytes, so I decode it as UTF-8 and treat null as an empty string. Each match is wrapped in the Conversation or User model, and the two lists become the result's arrays. I still answer through Engine.post with code 0, as the other calls do. Then the caller always gets its callback off the calling thread, even when nothing matches.

For the mass message, CustomerServiceToolService already keeps mass sends in its own tables. I pass the request bytes and the callback to its CreateMassSend. I don't keep a second copy here. The messages argument goes unused, since the request already describes what to send. Tests should check that a mixed-case keyword matches, that a blank keyword gives empty arrays, that null names don't throw, and that SendMassMessage answers the id CreateMassSend returns.